The grouped share dialog crashes when the share info it receives has no activity info, or has activity info without a sale earning area. In that case the dialog should open normally and hide the countdown text rather than throw.

Right now startTimer in GroupedShareDialog reads shareInfoBean.getActivityInfo().getSaleEarningArea().getRemainTime() straight away. If either getActivityInfo() or getSaleEarningArea() returns null, this throws a NullPointerException. That is probably the case for shares that aren't tied to a sales activity. There is already an early-exit branch that hides mTvTime and returns when the remaining time exceeds ten days. Missing data amounts to the same outcome, no countdown, so I'll put the null checks into that same condition and let the short-circuit || guard the remaining-time call.

I'm choosing this over handing the dialog a default object or wrapping everything in try/catch because it keeps the fix local and reuses the existing "no timer" path. I'm leaving the 10 * 24 * 3600 * 1000 threshold as it is. A null shareInfoBean itself is not guarded, and that still needs a look at the callers. Tests should check three cases. A null activity info hides mTvTime and starts no timer. A null sale earning area does the same. A short remain time still goes through the else branch.